In the riddle screens, each answer-button handler keeps its toast in a variable named like okk61, which tells a reader nothing about what it holds. Rename these locals so the name says it is a toast, keeping the per-screen number and leaving behaviour unchanged, so the repeated handlers are easier to read and maintain.

In Sixtyone, the click listener on ba61 builds a Toast from the application context. It sets bottom gravity with a 250 offset, puts "A PENCIL" into tv61, attaches tv61 as the toast's view, sets a long duration and shows it. The local holding that Toast is called okk61. The name is unclear and says nothing about its type. The same pattern of okk plus the screen number appears in One, Three, Eight, Forty and the other numbered activities.

I am renaming okk61 to toast61 and keeping the numeric suffix so it matches tv61, ba61 and bb61, and the same rename goes into every sibling activity. This is a pure rename of a local inside one anonymous onClick, so nothing outside it can refer to it. Every use of it has to change together, or the class will not compile. Behaviour should not change, so a test only needs to check that tapping ba61 still shows a long bottom toast reading "A PENCIL". The bb61 handler probably has a similar local and should get a look too.